The payment detail screen depends on a few small helpers with unclear names from outside packages, for things like reading a permission result, comparing error codes, building a one-item list and a substring check. It also still uses getter and setter calls and field names that no longer match the Kotlin `Payment2` data class. The screen should build cleanly against `Payment2` and plain Kotlin, with behaviour unchanged: the receipt permission flow, the "not authorised" delete dialog, the edit-flow clearing, the Osko logo and the "today" check should all work as before.

Right now `PaymentDetailFragment` calls `l_2.I(grantResults, 0)` to read the first permission result. It calls `m_2.v(code, ..., false, 2, null)` to match delete error codes, `r_2.o(...)` to build the action list for the delete receiver, and `m_2.R(paymentMethod, "x2p", false, 2, null)` to decide whether the Osko logo shows. The trailing `2, null` arguments look like default-argument plumbing, so each call probably stands for a standard library call: a safe index lookup, a case-sensitive `equals`, `mutableListOf` and a case-sensitive `contains`. Swapping in those Kotlin calls removes the imports from `kl` and `qk` and makes the intent readable.

The other half of the work is the `Payment2` data class. It now exposes `toRecipient` and `fromAccount` as plain `var`s, so `setToRecipient(null)` and `setFromAccount(null)` become property assignments. `isMultipleRecipients` is a Boolean property, not a function, so the call parentheses go. The from-side description field is `fromPaymentDescription`, not `fromAccountDescription`. `ErrorCode` probably exposes `code` as a property, so `.code` replaces `getCode()`. The payment-type check in the edit button's visibility probably needs to compare against the local that is actually in scope there, which I take to be `paymentTypeCode`. I'll confirm that when I compile.

I prefer the standard library over writing small local helpers or keeping the old ones under clearer names. The calls are one-liners with well-known semantics, and the old helpers add nothing. I keep `ignoreCase = false` explicit in `equals` and `contains` so it stays clear that matching is case-sensitive. The Osko check already lowercases with `Locale.ROOT` before comparing against the lowercase literal, so case-sensitive `contains` keeps working as intended.

Edge cases: `grantResults` can be empty when the permission request is cancelled. `getOrNull(0)` then gives null, which never equals `PERMISSION_GRANTED`, so `shareReceipt()` doesn't run, which is what the comment asks for. An empty or missing delete error code falls back to `""` and matches neither code, so the generic path still runs. In the edit flow, clearing `fromAccount` must still clear `fromAccountTitle` with it.

A few property renames here need a careful look, because the compiler will accept them even if they are wrong. The repeat count inside `paymentDetail?.apply` should come from the payment's `numberOfRepeats`. Assigning `this.numberOfTimes` back to itself would lose the value, so I need to check what the receiver actually has. The Osko logo should depend on the payee's payment method from `LimitSettings`, not on a currency field. `isToday` should compare against the server's current date on `UserContext`, not a session expiry time. I need to open `LimitSettings` and `UserContext` and confirm which fields exist before settling those lines, rather than picking whatever compiles.

Tests should pin down four things. An empty and a denied `grantResults` never share, and a granted one does. Each of the two batch error codes shows the "not authorised" dialog, and a differently-cased code does not. The Osko logo shows only when the payee payment method contains "x2p" after lowercasing. `isToday` is true for a date on the server's current day and false for the day before. A test that edit clears both the from account and its title, and clears a recipient missing from the user summary, guards the property-assignment changes.